Looking up a single favourite by news ID closes the app's shared SQLite database, so later database work fails. Query methods also leak cursors on the branch where nothing is found. Lookups should release only their own cursor and leave the shared database open.

In FavoriteTable, the single-item lookup reads the row from the cursor and then calls db.close() before it builds the BaseItem. That db is probably the shared handle that the application hands out, so one lookup shuts the connection for every other caller. The cursor itself is never closed on that path. The list query closes its cursor only inside the branch that found rows. When the cursor is non-null but the branch is skipped, it is left open. The same pattern shows up in ChoiceTable, ChannelTagTable and ChannelTable, so I'm fixing them together.

I could wrap each method in try/finally. To keep the structure familiar, though, I'll close the cursor in place of db.close() on the success path and add a guarded cursor.close() after the if block for the fall-through case, with a null check because the query may return null. A test should insert a favourite, call queryItem, assert that it returns a non-null item, and assert that the shared SQLiteDatabase is still open afterwards.